The splash screen, when there is no saved log-in, opens the log-in screen after a delay of about 1.5 seconds. If the user backs out of the splash before that, no log-in screen should appear afterwards. Nothing in the startup tests covers this, so a regression would silently pop a screen over whatever the user went back to. I want the startup tests to pin this down.

The startup tests already open the splash (WelcomeActivity) with various extras and follow where it routes via awaitNext. They never check what happens when the splash is left early. With no saved log-in, the splash schedules the log-in screen after its delay. If that scheduled work outlives the activity, the app starts a log-in screen after the user has already backed out. I still need to look at how WelcomeActivity posts and cancels that delayed launch, because this test is the thing that would expose it.

I drive the lifecycle by hand rather than reuse the open/awaitNext helpers, because awaitNext waits for a start, and I want to assert the opposite. I take an ActivityController from controller(WelcomeActivity.class, launcher()), call onBackPressed on the activity, and then pause, stop and destroy it. Only then do I advance the main Looper with idleFor(Duration.ofSeconds(3)), comfortably past the 1.5 s delay, so any leftover delayed runnable gets its chance to run. The assertion is that shadowOf(app()).getNextStartedActivity() is null, and the message names the intent if one shows up. That needs imports for assertNull, Looper, ActivityController and java.time.Duration.